CapacityDifferentialSelected, like several other generated model classes here, relies on two opaque helper types from a package called `unnamed`. One is the type of the unused trailing marker parameter on the mask-based constructor. The other provides the null-safe field comparison in `equals`. Their names say nothing about what they do, so the classes are hard to read. They also tie the models to helpers that are not the Kotlin runtime the rest of the code expects. These classes should use the standard Kotlin runtime's default-constructor marker and equality helper. Construction and equality behaviour must not change.

Today the mask constructor of CapacityDifferentialSelected takes five nullable values, an int mask and a trailing parameter of type `kdz`. It passes each value through unless its bit is set: 1 nulls fareDifferentialValue and 16 nulls capacity. The marker is never read. `equals` compares the five accessors pairwise with `kec.a`, casting the two Double capacity values to Object. From how they are used, `kdz` is probably the default-argument marker and `kec.a` a null-safe equality check, but the names are unclear. Readers have to guess, and the classes depend on something other than the real runtime. I'll confirm `kec.a` really means "both null, or first.equals(second)" before I swap it.

The fix is to import `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`, retype the marker parameter, and call `Intrinsics.areEqual` wherever `kec.a` appears. I considered `java.util.Objects.equals` for the comparisons, and dropping the marker parameter entirely. Dropping it would change the constructor signature that Kotlin-side callers of the default-argument form probably reach. Using the Kotlin types keeps that signature meaningful, and `areEqual` matches Kotlin's own equality semantics. For the Double fields, equality stays `equals`-based, so NaN and signed-zero behaviour should not shift. I'll keep the `(Object)` casts so overload resolution doesn't change.

The same pattern exists in CapacityDifferentialSelected$Builder, TripEventsInfoTimeline, Surge (in its own package) and MessagePayload in the ump package. Those need identical treatment. I'll also search the rest of the project for remaining `unnamed.kdz` and `unnamed.kec` imports, and check that the Kotlin stdlib is on the compile classpath. Tests should pin down three things. First, two instances with all-null fields are equal. Second, one null field against a non-null value is unequal. Third, each mask bit nulls exactly its field, for example 16 nulling only capacity, with a null marker argument accepted.